After an app upgrade, the local database schema is not brought up to date before the main screen opens. The screens may then read or write tables that are missing or outdated. The database should be upgraded while the splash screen is showing, so users land on a ready main screen.

Right now `SplashActivity.onCreate` sets the splash layout and posts a delayed runnable through a `Handler` that moves on to the main screen after the stay time. It does nothing with data. The class comment even says it only waits a moment. The splash is the natural single entry point for one-time startup work, so the table upgrade belongs there, before the delayed jump. I'm putting the work in a small service object built with the activity as context and calling its table-update method. That keeps the schema logic out of the activity and lets other entry points reuse it later. I'll also update the class comment to say the splash upgrades the database before entering the main screen.

The call runs synchronously on the main thread ahead of `postDelayed`. That is fine if the upgrade is quick. If it grows, it could stall the splash, and moving it off the UI thread is probably worth a look later. The update must be idempotent, because the splash runs on every launch, not only after upgrades. A test should check two things: a fresh install and an old-schema database both end up with the current tables, and running the update twice leaves the data unchanged.